The toolbar type that fragments return from getFilterState() is called ToolbarHost2. That name sits next to ToolbarHost but means something different, and some files alias it back to AppToolbar or even ToolbarHost. Give it a clear name that says it is the toolbar view. Use it the same way everywhere, without aliases.

Today TuttturWebFragment imports bulletin.views.ToolbarHost2 alongside bulletin.views.ToolbarHost. It overrides getFilterState() to return its lazily built toolbar typed as ToolbarHost2. The near-identical names invite confusion. CampaignsFragment imports ToolbarHost2 as AppToolbar, and CircularUserWidgetFragment imports it as ToolbarHost. In that second file, "ToolbarHost" therefore means something other than the real interface. The base declaration in BaseFragment2 returns this type and documents it as the toolbar a screen puts into the main toolbar slot, so it is a view, not a host.

I'm renaming the type to ToolbarView rather than keeping per-file aliases, because aliases only hide the clash locally. In this fragment the work is the import swap and the return type of getFilterState(). ToolbarHost stays imported. The same edit applies to the base class and every override, including the nullable ones in SupportFragment, PreEventFragment and BelrabexTabsFragment. The alias imports get dropped. Other implementers probably exist and still need a look. The check is a clean compile.